The admin home needs to read the count of new enquiries through a plain enquiry-side abstraction, not through the concrete AdminRepository2 class. Today AdminRepository2 is only a concrete class, so code typed against that abstraction cannot be handed the admin repository and cannot get the waiting-enquiries count from it.

AdminRepository2 wraps the cached ApiRepository and the FunctionsClient. It already exposes countNewEnquiries(), which forwards to newEnquiriesCount(), next to countPendingFees, countPasswordRequests and countPendingRegistrations that the admin home's AdminDataFetcher calls. What it lacks is a supertype. Callers typed on the EnquiryRepository interface, which declares countNewEnquiries as a suspend call with the continuation passed last, have no way to reach it. The smallest fix is to have AdminRepository2 implement EnquiryRepository and mark the existing countNewEnquiries as an override. The Kotlin suspend signature returning ApiResult<Int> should line up with the interface's continuation-taking method.

I am leaving the other count methods as they are. The interface only covers the enquiry side, and widening it without a caller would be speculative. A test should assign an AdminRepository2 to an EnquiryRepository and check that countNewEnquiries through the interface returns the same result as newEnquiriesCount().